The walking-horse part still uses the older script package, while the horse behaviours it starts (idle, turn, jump) are moving to the shared one. Mixed script types can't be handed to the horse or chained together. The walking part should use the same script implementation so its finish handling keeps working.

WalkingHorsePart imports Script and ScriptQueue from the old script package. It builds an IdleBehavior, a HorseTurnScript and a fly script, and hooks each one's end by assigning a function reference to onFinish: onStandIdleFinish, onTurnFinish and onFlyScriptFinish. The behaviour classes in app.horse.script are switching to script2.Script. So runNextScript and these handlers probably need script2 types too; I still need to check runNextScript's signature. In script2, onFinish is a read-only EventDispatcher, so assigning to it no longer compiles.

The single-callback slot there is finishListener. It delegates to completionCallback, which runs just before finishEvent dispatches. I'll switch the imports and assign finishListener. This matches HeadDownBehavior and JumpBehavior, and it keeps the replace-on-assign meaning rather than piling up listeners through onFinish.add. I still need to check whether a cancelled turn script (startTurn cancels turnScript) fires the callback. A test should pin down that each handler runs exactly once when its script finishes.